The abstract class in the camera package that holds the Recorder and Recording methods Dart calls is named ApiRegistrar. The name suggests something that registers APIs. It is really the API implementation that gets passed to the channel setup and to the message handlers. In the code that wires the Recorder channels, a parameter called "registrar" sits right next to a codecProvider field whose type is ProxyApiRegistrar, and that makes the code hard to follow. The type should be named for what it is, the Recorder API. Parameters that refer to it should be named to match, and callers should keep compiling and behaving exactly as before.

Today RecorderChannelSetup.register takes an f_2 messenger and an ApiRegistrar. It builds a codec, either from registrar.codecProvider.getCodec() or, when the argument is null, from a new SerialCodec(6). It then creates five CameraPreviewSession objects, one for each Recorder channel: pigeon_defaultConstructor, getAspectRatio, getTargetVideoEncodingBitRate, getQualitySelector and prepareRecording. Each channel gets a RecorderMessageHandler built from the registrar and an index from 0 to 4. If the argument is null, each channel's handler is cleared instead. The problem is the name. The class documents itself as "The Recorder and Recording methods Dart calls", but it is called ApiRegistrar. Its own field, codecProvider, is a ProxyApiRegistrar, which is the thing that actually does the registering. Two "registrar" types sitting side by side makes every reader stop and check which is which.

I'm renaming the class to RecorderApi, since it carries Recorder methods and also the Recording ones. The same rename applies to its protected constructor and to its import in RecorderChannelSetup. I could leave the type alone and only rename the parameter, but then the confusion stays at every other use. I could also split the Recorder and Recording methods into two types. That is a real design change, and RecordingMessageHandler already works against the same object, so a plain rename is the honest scope. In register, the parameter becomes "api". The doc comment now says "With an api…" instead of "With a registrar…". The null checks read "api != null".

Behaviour has to stay identical. That covers the null path, which keeps falling back to SerialCodec(6) and keeps setting a null handler on all five channels. It also covers the channel names, the trailing 19 passed to each CameraPreviewSession, and the index paired with each channel. The comment about keeping indices 0–4 matched to their channel names stays. RecorderMessageHandler's dispatch order is documented elsewhere as ending "getQualitySelector, 4 prepareRecording", so nothing may shift during the rename.

Other places need the same change. RecorderMessageHandler and RecordingMessageHandler both keep a private final field and a constructor parameter of this type, and both need to switch to RecorderApi. CameraExample imports the type and exposes recorder(Host h), which returns an anonymous subclass, so it has to import and construct RecorderApi. Other callers probably exist too, and I'll search the project for any leftover references to ApiRegistrar in the camera package. I must not touch ProxyApiRegistrar, which keeps its name.

A test should call register with a RecorderApi built through CameraExample.recorder. It should check that each of the five channel names ends up with a handler and that each handler dispatches to the matching method. A second test should call register with null and confirm that every channel's handler is cleared.